The event-details tests only cover CAN data, fluctuating CAN data and machine-fault events. Three other detail screens go untested: alerts, failed pre-checks and inspections. Resolving an issue from its damage-report details is not tested either. Some of these events only appear in the full events list under "All events", because they are resolved or are further down, so the current helper, which only looks in the asset's events widget, cannot reach them. I want tests that open each of these screens the way the app does and check what they show. I also want a test that closing an issue finishes its details screen.

Today the `details` helper opens an asset home, waits for the event text, finds the view through `viewWithText`, clicks the nearest `contentContainer`, and starts the next intent. That only works for events that appear in the events widget on the asset home. An alert like "Left the geofence Yard" or a "Weekly inspection" is probably resolved or sits further down, so it shows only in the full list's "All events". I need a way to get there before looking for the row.

I'll give `details` a boolean `all` that defaults to false, so the existing CAN-data and machine-fault calls stay the same. When it is set, the helper finds `eventsSeeAllButton` inside `eventsFragmentContainer` and clicks it. It then settles the app for a while so the list loads, and taps "All events" through the shared `tap` helper. Scoping to the fragment container matters because the id could exist elsewhere in the layout. The rest of the flow is unchanged: await the text, click the nearby content container, start the next intent.

Matching the row also needs to change. A row's text view may hold more than the event title, and the full list probably keeps hidden views around, for example the widget behind it. So I'll write a small `row` finder over the decor view that takes the first `TextView` that is shown and whose text contains the wanted string, rather than needing an exact match. Hidden copies could otherwise be picked. Requiring `isShown` avoids clicking a view under another screen. The full list may also be longer than the default Robolectric screen. So the alerts/pre-checks/inspections test runs with an `h1200dp` qualifier, so every row is laid out without scrolling. That beats adding scroll logic to the helper.

The new test opens an alert on the excavator through "All events" and expects `EventDetailsAlertActivity` showing "Geofence Yard". It opens a failed pre-check on the breaker asset from the widget and expects `EventDetailsFailedPrecheckActivity` showing the inspector's name. It opens a weekly inspection through "All events" and expects `EventDetailsInspectionActivity` with its checklist name. `AssetHomes` has no constant for the breaker, so I'll keep its id in a private companion constant here. It may belong in `AssetHomes` later if other tests need it. These strings must match the fake backend data, which I still need to check, or add, in `Backend`.

For resolving, the test opens the "Cracked control panel cover" issue on the generator. It asserts that this is a `EventDetailsDamageReportActivity`, clicks `resolveButton`, and confirms the dialog. After settling, it asserts the activity is finishing. That shows the close request went through and the screen left. It relies on `click`, `confirm` and `find` being present in `AssetHomes`; if they aren't there yet, they need adding. The backend also has to accept the resolve call and answer with success. Otherwise the activity would stay open and the test would rightly fail.

The edge cases are about timing and visibility. The settle after "see all" has to be long enough for the list to load. The `row` lookup uses `!!`, so a missing row fails loudly at the lookup instead of clicking the wrong view. The existing `await` still runs first, so a missing event is reported as a failed assertion before that.